The red-dot status that shows which manuscripts have new activity is fetched off the main thread, and its callback also runs on that background thread. Handling the response on a worker thread risks crashes and flaky behaviour. The whole callback should run on the main thread.

Today getPaperStatusInRedDot subscribes on Schedulers.io() and has no observeOn. So onNext, onComplete and any error handling on the SimpleObserver all run on an io thread. The existing comment says only the adapter refresh is moved back, through xRvManuscript.post. Everything else in the callback that touches shared fragment state or views therefore runs off the UI thread. That is fragile, and tests that idle the main looper can't rely on it finishing in a predictable place.

Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn is the standard fix, and the misleading comment goes with it. The network call still happens on io. The xRvManuscript.post wrapper then just queues onto the thread it is already on. Keeping it is harmless, but I should check whether the fragment may be detached by the time the callback runs. A test should confirm the red-dot notices land on the list after the main looper idles, with no background-thread view access.